In the e-exam list, the row binding parses two date strings, the scheduled end time and a display date/time. These values are used only for a debug log. If either string is in an unexpected format, the parse throws and the Start button for that row never gets set up. A mismatch in logging-only dates should not break the row's button.

In EExamAdaptor's bind, two dates are parsed before any button logic. One is bm.getScheETime() with an ISO-like pattern ending in a literal 'Z'. The other is bm.getDatetime() with "dd/MM/yyyy HH:mm a", which is put into a Calendar. Neither result drives the enable/disable decision. That decision compares Utils.serverTime against the unix values ds and de from getScheSTimeUnix and getScheETimeUnix, inclusive at both ends and skipped for defaulters. Still, a ParseException from either date escapes before the button is configured. The Log.d call also dereferences dt.getTime(), so once dt is nullable the log cannot call it.

I'll declare dt as null and create the Calendar up front. The two parses go in a try/catch that prints the stack trace and carries on, and the log prints dt itself instead of dt.getTime(). If the first parse fails, the second is skipped and the calendar keeps the current time. That only affects the log. I don't drop the parsing outright because the log seems useful for checking server time against local dates. Long.parseLong on the unix strings can still throw, and I leave that alone, since those values really are needed.

A test should bind a row with a malformed getScheETime or getDatetime and valid unix times. It should check that the button state still matches the serverTime window and defaulter rules.